The dashboard detail mapper loads a dashboard's components by calling the select helper on the store instance. That call does not line up with how the shared select helper on BaseDatabase is reached elsewhere, so the lookup needs to go through that shared helper and keep the same components result.

Right now the mapper builds the components list by calling executeSelect on `store`. It passes two lambdas: one runs `store.select` against the DashboardComponentMeta table filtered by `dashboard_id`, and the other maps rows through `DashboardComponentMeta.toComponent`. The helper is probably meant to be reached through the BaseDatabase type rather than through a store instance. Other callers already use `BaseDatabase.executeSelect`, or call it unqualified from inside BaseDatabase subclasses. So the instance-qualified call is likely the problem.

The smallest fix is to call `BaseDatabase.executeSelect` and import BaseDatabase. I leave both lambdas alone, so the query still binds the constructor's `dashboardId` and not the id read from the row, as the existing comment says. Adding an instance method on the store would be another way, but it would go against the other callers. A test should check that components come back for the constructor's id, and that a failed select still yields the helper's failure result rather than throwing.